The measuring test checks the values a tape reports over Bluetooth advertisements, but it never checks that the tape's battery level reaches the server. The heartbeat reporting a connected tape and its battery could break without any test failing. The test should confirm that a heartbeat arrives marked as connected and carrying the battery level from the most recent advertisement. The GIF shadow classes are also verbose for such trivial stubs and should read more compactly.

The scan test sends two advertisements with `advertisement(80, 1000, ...)`, waits until two events with non-null data arrive, and checks the readings "91.0" and "93.2". The first argument is probably the battery level, and both advertisements use 80, so nothing ties any event to a particular advertisement's battery. I'll give the second advertisement a distinct value, 0x47, and then wait, using `AppTestSupport.waitFor`, for an event where `isConnect()` is "1" and `getBattery()` equals 0x47. A distinct value shows the heartbeat takes the battery from the latest advertisement, not a default or the earlier 80. It has to be a wait, not a direct assert, because the heartbeat probably arrives on its own schedule, after the readings. I should check that the indexed asserts on `events.get(0)` and `get(1)` still hold if a heartbeat lands between the readings. The existing wait already counts only events with data, but the indexed lookups do not filter.

The change stays in the test. The reading math is unchanged because the other two arguments, 1000 and 0x55, stay the same, so "93.2" still holds. Separately, the `GifLibrary` and `GifDecoder` shadows (a no-op `loadLibrary` and 1x1 single-frame getters) are trivial stubs, so I'll put each `@Implementation` method on one line. That changes only layout, not behaviour.